Restarting or retrying a question upload while it is still running can close the task that the new run is using. The cancelled previous run reports itself finished as if the whole task were over. A restart should cancel only the old attempt and leave the new one in charge of the task.

Right now `run` cancels whatever `uploadJob` holds and then launches a replacement. The old job's `invokeOnCompletion` sees a `CancellationException` and closes the task, because cancellation is treated as "closed whatever the result". That handler may fire later, after the new job is running, or even synchronously inside `cancel` while `uploadJob` still points at the old job. Either way, the restart ends up shutting down the task for its own replacement.

I will make the handler ask whether its job is still the current one and skip closing if not. To make that work in the synchronous case, I clear `uploadJob` before calling `cancel`. I compare by identity rather than adding a flag, because the field already says which job owns the task. The other upload task class has the same pattern and gets the same fix. A cancel that is not followed by a restart keeps `uploadJob` equal to the job, so it still closes the task. Any other path that clears `uploadJob` before cancelling still needs a look. A test should restart a running upload and check that the task stays open and the new job's completion closes it. It should also check that a plain cancel still closes the task.